The usage overview no longer lines up with the filter selection it reads. The selection now names its chosen end day differently, so the overview's load fails to build. Loading should still end the requested range on the chosen day, or yesterday if none is chosen.

Right now loadUsageData takes the filter selection's endDate and, if it is set, puts it on the end Calendar. Otherwise it falls back to yesterday. The filter selection has dropped that field and now exposes the same value under a different name. UsageObserver and UsageStateObserver are moving to the new field for the same end-date lookup, and UsageStateObserver also picks up the renamed net-usage and usage flags. This fragment has to follow, or it stops compiling. The meaning does not change: a null value still means "end yesterday", so the null branch stays as it is, and the rest of the method only needs a look.

I'm also dropping findCachedView from this fragment. It lazily fills BaseUsageChartFragment's viewCache through getView().findViewById. Before removing it, I need to confirm that no caller in this fragment or its listeners still uses it. A test should pin down that a chosen date becomes the range end and that no date gives yesterday.